The payment screen's web view exposes a bridge method, nextScreen, that moves the app on to the payment summary for a given invoice number. Any page loaded in that view can call it today, including pages the gateway links or redirects to elsewhere. Only our own form page and our server's pages should be able to advance the app. Calls from any other page should be ignored.

Right now nextScreen checks only backPressed and then calls PaymentSummery.launch with whatever invoice number it is given. The bridge stays attached for the whole life of the WebView. So once the gateway sends the user off to another site, that site's script can call it too. I need to know which page the view is on. The WebViewClient already receives onPageStarted with the URL, so I'll record it in a field. The bridge runs on a different thread from the UI callbacks, so I'll make the field volatile.

In nextScreen I'll read that field once into a local. The call is allowed when the value is null, which is before any page has started. It is also allowed when the URL starts with "data:", which is how our own form page loads. Otherwise the host must equal the host of ApiConfig.BASE_URL. Any other page returns early and does nothing. Comparing hosts rather than URL prefixes avoids matching on look-alike paths. One thing to check is that Uri.getHost() on the BASE_URL is never null, or the equals call throws. Tests should cover three cases: a call from our server's host launches the summary, a call from a foreign host does not, and a call from the data: form page still works.